BaseActivity still depends on an in-house permission helper, and its toast and log utilities are imported from stale package locations. These now disagree with the fragments and other activities, which are moving to the standard EasyPermissions library. BaseActivity should follow suit so the app's permission handling is uniform and everything compiles against the same packages.

Right now BaseActivity implements PermissionUtils.PermissionCallback. In onRequestPermissionsResult it calls PermissionUtils.handleRequestResult, passing itself as the callback. It also imports ToastUtils2 from app.util and LogUtil2 from a bare log package. The same migration is under way in BaseFragment, OpenMerchantBaseActivity, MeFragment and RealAuthAddBankCardActivity. Subclasses such as RealAuthAddBankCardActivity now use @AfterPermissionGranted and EasyPermissions.requestPermissions, so the base class has to forward results to EasyPermissions. If it doesn't, those annotated retry methods never fire.

I'll switch the interface to EasyPermissions.PermissionCallbacks and forward through EasyPermissions.onRequestPermissionsResult. I'll also repoint the imports to com.torderel.platform.ui.ToastUtils2 and app.log.LogUtil2, which match the other files. The callback methods BaseActivity already overrides probably need their signatures checked against onPermissionsGranted/onPermissionsDenied. Any subclasses that override them still need a look. A test should check that granting permission code 123 re-invokes openOcr and that a denial reaches the denied callback.